The announce jobs in app.announce use coroutine and result helpers from oddly named in-project packages (app.coroutine, m3, p3, r3) instead of the standard Kotlin and kotlinx.coroutines types. This makes them hard to read and keeps them tied to duplicated helpers. They should use the standard library types directly, and behaviour must not change: failures are still printed and never propagated, and empty text is still skipped.

Right now FlashlightCustomizationAnnounceJob extends a SuspendLambda from r3 and takes Continuation from p3 and CoroutineScope from app.coroutine. It calls ActivityUtils.throwOnFailure on the resume result and wraps a caught Throwable with ActivityUtils.createFailure. It then pulls the error back out through ResultExceptions.exceptionOrNull from m3. These names describe the standard Result machinery, so I am pointing each one at its standard counterpart: kotlin.ResultKt for throwOnFailure and createFailure, and kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. For exceptionOrNull I check inline whether outcome is an instance of Result.Failure and read its exception field, because from Java that is the simplest way to get at the failure without the inline-class accessor.

The control flow stays the same. A failed resume result is still rethrown first. Empty text still skips the announce call. Any Throwable from AppPrefs.announce is still only printed with its stack trace. The sibling jobs (Sms, Call, Battery, the volume ones) get the same treatment so that nothing depends on the old helpers any more. After that I still need to check whether anything else uses app.coroutine.ActivityUtils or the m3 and p3 types before removing them. A test should cover three cases: announce throws, and the job returns Unit and only prints; the text is empty, and announce is never called; the resume result is a failure, and it is rethrown.